The chat fragment has several robustness problems. Picking an image from the album on a device that asks for storage permission can fail after the user grants it. Opening a conversation jumps to an arbitrary row instead of the newest message. The FAQ web view keeps reloading the target page. An empty permission result crashes the fragment. An out-of-memory error while reading an image leads to a crash with no feedback. Touch handlers pile up on the activity each time the view is recreated. Chat should open at the latest message and image upload should fail gracefully. The same fixes belong in the standalone chat activity.

Most of these are independent defects in the same fragment, and I want to fix them together. In the album result handler, when storage permission is missing the code logs, then shows a rationale or requests permission, and returns without reading the picked URI. When the grant arrives, the case 100 branch of onRequestPermissionsResult calls uploadImage(true), which probably relies on imagePath. If that path was never taken from data.getData(), the upload has nothing to work with. I resolve the path with CommonUtils.getPathFromUri before asking for permission, and I set it to null if resolution throws, so the later upload sees either a real path or a clear null.

The message lists are built and then positioned with setSelection(130), a fixed number unrelated to how many messages exist. Short lists get clamped to their last row, but long ones stop partway. The intent is to show the newest message, so I select the last index of messages or conversationMessages. An empty list gives -1. Those calls already sit inside a try/catch, so I leave that as is. ChatMainActivity has the same hard-coded value for botMessages and agentMessages and gets the same fix.

The WebViewClient calls view.loadUrl(url) in onPageFinished. Once that target page finishes loading, onPageFinished fires again and loads it again, which is probably an endless reload loop. I could compare urlStr against url, but redirects and trailing-slash differences make that fragile. A boolean on the anonymous client that lets the load happen only once is simpler and says exactly what is meant. Both onRequestPermissionsResult cases read grantResults[0] directly. An interrupted or cancelled request can deliver an empty array, so I check the length first, and an empty result falls through to the existing denied handling.

In the upload path, an OutOfMemoryError while producing the bitmap is caught and only logged. Execution then goes on to name a file and compress a bitmap that probably never got created. Instead I show a centered toast using the no_png_upload string resource and return. I need to confirm that this resource exists in every resource set the SDK ships, because ResourceUtils.getResourceId looks it up by name. Separately, the FileOutputStream is closed only when compress returns true, so a failed compress leaks the stream. Moving close() into a finally block handles both outcomes.

The touch listener is added to the activity's touchListeners in onCreateView and never removed. Every time the view is recreated another listener is added, and each one keeps the old fragment view alive. I keep a reference to the registered listener and remove it in onDestroyView, then clear the reference so a second call does nothing. Finally, the branch that clears ImageBindingAdapter and calls getActivity().finish() then carries on into the isFaqMode logic on a finishing activity. An explicit return stops that.

Tests should cover these. A second onPageFinished must not load the URL again. An empty grantResults array must take the denied path without throwing. A list of N messages must be selected at N-1. Grant-after-pick should upload the chosen image. Recreating the fragment's view several times should leave exactly one of its listeners registered. A simulated decode OOM should show the toast and write no file.